The shared RecyclerView setup is reached through `ToStringHelper`, a class whose name suggests string formatting rather than UI configuration. Callback authors looking for view setup will not find it there. The list-setup call should sit under a helper whose name says what it does, and every callback should use it.

Today `MemberListCallback` builds a single-column `GridLayoutManager`, sets fixed size on `rvMemberTemp`, and then calls `ToStringHelper.configureRecyclerView` before attaching the adapter. The same sequence is repeated across the other list callbacks: doctor schedules, swab, poli, MCU, history and home-care categories. The behaviour is fine. The problem is the name: a RecyclerView configurator filed under a "ToString" helper is misleading. I'm moving the call to `app.util.UiHelpers` and leaving the call order alone, so the adapter is still set after the layout manager and the fixed-size flag, as the existing comment requires.

A plain rename is better than adding a forwarding alias, because an alias would keep the confusing name in circulation. That means every caller has to move together. The import and call site change in each callback, and any remaining `ToStringHelper` references still need a search. A compile is the main check. Any existing test of `configureRecyclerView` should now target `UiHelpers` and still confirm the same RecyclerView settings are applied.